The all-themes screen should list every theme of the chosen clock type and refresh on every update, but its list observer is written against short unclear names (t, a, items, a_4.b()). These need to match the real lifecycle Observer and the theme adapter's current API. Otherwise the screen does not compile or fill.

AllThemeListObserver implements an interface named t with a callback a. In that callback it assigns the incoming list to themeAdapter.items and calls a_4.b() to refresh. The fragment now registers it through viewModel.allThemes.observe with getViewLifecycleOwner(), so the observer has to implement androidx.lifecycle.Observer and override onChanged. The adapter's list field is now called edits, and the refresh is the standard notifyDataSetChanged(). I am keeping the raw cast to List and the current behaviour: every emission replaces the items and triggers a full refresh, unlike ThemeListObserver, which only fills on the first emission.

ThemeListObserver and the image-local observers need the same change to Observer and onChanged. The fragment also needs the renamed calls (getArguments, requireContext, subscribe). A test should open the store through the clock menu and check two things. First, after the io load the grid in AllThemeFragment holds the emitted themes. Second, a later emission replaces the list again.